When the window shiver targets a modal JDialog that is already on screen, the dialog gets hidden and shown again as non-modal. This releases the caller blocked in setVisible(true) too early and leaves the dialog non-modal. A showing modal dialog should stay modal and keep blocking its caller.

Right now, when the invisible focus frame's state change reaches the JDialog branch, any modal dialog is treated the same way. The code calls setVisible(false), then setModal(false), then setVisible(true) so the dialog can be brought forward. If the dialog is already showing, that setVisible(false) ends the modal loop, and the thread blocked in its own setVisible(true) returns as though the dialog had closed. After that the dialog is permanently non-modal. The hide-and-reshow trick only makes sense for a dialog that is not visible. So I am narrowing the condition to dlg.isModal() && !dlg.isVisible(). A showing modal dialog is then left as it is, and the comment records why. I am not removing the trick entirely, because the non-showing case still needs it in order to come forward.

A test should open a modal JDialog from a separate caller thread and wait until it is showing. It then starts the shiver with zero duration and dispatches a WINDOW_STATE_CHANGED event from ICONIFIED to NORMAL on the private mInvisibleFocusFrame, reached by reflection. The test asserts that the caller thread is still alive after a short join and that the dialog is still modal. Cleanup disposes both windows.